In the employee's meeting dates list, a row that is reused for a date with no room keeps showing the earlier date's room, and tapping its location button still opens a map. A rebound row should say the location is not specified and open nothing.

Recycler rows in the meeting dates list are probably bound with conditional setters. When a date has a room, the binder fills the room text and hooks up the location button. When it has none, it likely skips both steps. So a view holder that was first bound to "2030-10-05 10:00 - 11:00" and is then rebound to a roomless date keeps the stale room label and the stale map click. Siblings elsewhere look similar: the student date row, cart cards, and custom group rows. Their tests pin the same reset behaviour, so I should check each binder rather than fix only this one.

The fix is to reset every field on each bind. The room text falls back to fragment_meeting_dates_location_not_specified, and the btnLocation listener does nothing when there is no room. Clearing views in onViewRecycled would also work, but it is easier to forget. The test removes "room" from the second meeting date. It rebinds the first row to that date's adapter position, then asserts the label text and that no activity starts after clicking btnLocation.